The logout interactor depends on a work-manager type with an unclear name and cancels background jobs through an unclear one-letter method, unlike other classes that take androidx WorkManager. It should use WorkManager's named cancellation by unique work name and be callable like a function.

Today `UserLogoutInteractor` takes `workManager` typed as `i0.c0.x`. After `npsManager.start()`, logout calls `workManager.a(...)` five times with "periodic_sync", "wods_sync", "vocabulary_sync", "tags_sync" and "analytics_user_properties_sync". Neither the type nor the method says what it does. `SyncTagsScheduler` and `AnalyticsUserPropertiesScheduler` already take `androidx.work.WorkManager`, and `SyncTagsScheduler` calls `cancelUniqueWork("tags_sync")`. So I type the constructor parameter as `androidx.work.WorkManager` and call `cancelUniqueWork` with the same five names in the same order. I don't add a wrapper around WorkManager, because those classes use it directly. Whoever builds this interactor probably needs a look to make sure it passes the real WorkManager instance.

I also add `suspend operator fun invoke()`, which just calls `logout()`. Callers can then write `interactor()`, and existing `logout()` callers still work. A test should check that invoke and logout behave the same. It should check that `cancelUniqueWork` is called with exactly those five names in order, after `npsManager.start()`. The doc comment says steps run in order and that a throwing step stops the rest, so a test should also check that a failure before cancellation means no work is cancelled.